The user search screen fails to compile when the project is built against an Android SDK or support library where findViewById returns a plain View. The screen, along with other activities that rely on the same typed lookups, needs to build and behave as before.

In initListView, refreshLayout (a PtrClassicFrameLayout) and the local recyclerView take the result of findViewById directly. That only compiles when findViewById is the generic version that infers its return type. With an older compile SDK it returns View, so both assignments are type errors.

I could raise the compile SDK instead, but the project probably has to stay on its current toolchain. Explicit casts, such as (PtrClassicFrameLayout) and (RecyclerView), compile either way. On a newer SDK they only draw a redundant-cast warning.

The casts have to match the widget types in the layout. If list_view_with_empty_view_fragment_ptr_frame or main_list_recyclerview pointed at a different widget, the screen would fail at runtime with a ClassCastException instead of at compile time.

RoleActivity has the same problem with its EditText, Button and RecyclerView. Assignments like progressBar and nameLayout there are left alone, probably because those fields are plain View. Other activities may need the same treatment and still need a look.

The check is that the project compiles. After that, opening user search should still lay out the list, attach the adapter and allow pull-to-refresh.